On the NFC tariff selection screen, pressing the add-ticket button just closes the screen and returns success with no data. The chosen tariff and the ticket count are ignored, so no totals are worked out and the user never reaches payment. The button should behave properly. If no tariff is selected, the user gets an attention message and the screen stays open. If a tariff is selected, the fare, commission and grand totals come from that tariff and the entered count, and the user goes on to pay. A device identifier should be kept across visits.

The activity's add-ticket handler only calls setResult(RESULT_OK) and finish(). A click listener for this screen already holds the real flow. It reads the selected tariff from the view model and shows an attention dialog when there is none. It turns salesPrice and commission into cents through BigDecimal and multiplies each by the parsed count. It stores taxTotal, fareTotal and grandTotal on the view model, then reads or creates a GUID in the "PREF_NFC" preferences. The listener is not wired to the button, and it refers to names the activity and view model don't have under those names: a selectedTariff field, a quantityText view and a GuidUtils.newGuid call.

My plan is to set NfcTariffClickListener(this, 1) on buttonAddTicket and bring the listener in line with what the screen really exposes. The activity's binding and viewModel have to stop being private so the listener can reach them. The tariff comes from getTariffToSelect(), wrapped in asStateFlow as before, so that accessor probably returns a mutable state flow; I need to check that. The count comes from the countValue view, which I read in three places: for the fare, for the commission and for the saved quantity. I could drop the listener and rebuild the logic inline in a Kotlin lambda, but the listener already follows the ordering the screen needs. The null check comes first, both products are stored before grandTotal adds them, and then the preferences are used. Keeping it avoids having to redo and recheck that order.

For the GUID, the present call passes the literal "toString(...)" to newGuid, and it is unclear what that does. I'll call java.util.UUID.randomUUID().toString() directly. The rest stays as it is: a new value is created only when PREF_NFC_GUID is empty, and it is written back with apply(), so later clicks reuse the stored one.

On edge cases, Integer.parseInt throws if countValue holds anything but an integer, so the count view must always show a whole number. The activity starts from an initial value of 1. Missing salesPrice or commission still counts as 0 cents. Other parts of the activity also need to line up: it now loads tariffs into the RecyclerView through MixedListAdapter, and updatePrices takes an NfcTariffModel. updatePrices sets taxTotal from commission, while the listener sets taxTotal from salesPrice. I'll leave both assignments as they are for now and mark the mismatch for a closer look later.

A test should check three cases. Clicking with no tariff selected shows the attention dialog and leaves the screen open. With a price of 12.35 and a count of 3, taxTotal is 3705, fareTotal is the commission in cents times 3, and grandTotal is their sum. The first click with empty preferences stores a GUID, and a second click reuses that same value instead of writing a new one.